When a training is downloaded or updated, the files arrive and replace its assets, but the content they bring is never stored in the local database. That content is the training with its coachings, sequences, cards and unlock conditions. After an install, the app keeps showing the old structure, or none for a first download, even though the new files are on disk. Installing an update should store that content in the database in place of the old content before the assets are swapped and progress is synchronized. The install must still not be cancellable once it has begun.

Today the UpdateManager runs two steps for a training. UpdateManagerDownloadStep fetches the files listed in the update's archive manifest. UpdateManagerCompletionStep then installs them. A first install goes straight from download to completion. An update sets the process to pending, posts UpdateAvailable, and waits for completePendingTrainingUpdate, which calls startCompletion. Nothing in that chain reads the training content shipped in the download folder. The database keeps whatever coachings and sequences it had, and that is the gap I need to close.

I'll add a separate UpdateManagerDatabaseStep that runs between download and completion. I could fold the database work into UpdateManagerCompletionStep, but that step is about replacing assets and syncing progress. Keeping the database write in its own step keeps each step's failure reporting distinct and fits the runStep/onStepCompletion chain the manager already has. The new step reads "data/training.json" from update.downloadFolder() and hands it to ModelMapper.installTrainingContent inside a Realm transaction. If the folder has no such file, the database stays as it is. If the content can't be used, the step reports a CRITICAL_FAILURE. startCompletion becomes startInstallation, and it now starts the database step instead of the completion step. When the database step reports success, the manager starts UpdateManagerCompletionStep. The existing else branch still removes the process and registers the installed content once completion is done.

There are a few edge cases. training.update can become null between the two install steps, so I repeat the "The update disappeared" guard before building the completion step, the same way startInstallation guards it. Cancellation is the other one. cancelUpdateForTraining used to refuse only while the completion step ran. The database step also changes installed state, so an isInstalling helper covers both steps. That prevents stopping halfway between a rewritten database and assets that haven't been replaced. The database step's own cancelProcess does nothing, and its work is synchronous anyway. Pending updates pass through the same startInstallation path, so updates and first downloads behave the same once their installation starts.

The download step has to change too. The DownloadManager renames archive entries on disk so the assets manager can look them up. The training content file must keep its name, or the database step won't find it. So TRAINING_CONTENT_FILE goes alongside ASSETS_DATA_FILE_NAME in the FileDownloadRequest's list of names kept as-is. While I'm there, fileDescriptions can take the download folder as a File instead of rebuilding one from its path. The class comment of UpdateManager needs rewriting to describe the three stages.

Steps still report on the main thread, and the Realm transaction runs on the thread that calls startProcess. That is probably the main thread here, so the executeTransaction call should be checked against how RealmManager expects to be used. I also still need to confirm that ModelMapper.installTrainingContent replaces the old content rather than merging into it.

A test should serve a zip archive from a loopback server. The archive should hold data/training.json with a coaching and a sequence, plus a couple of asset files. The test starts the download process and waits for UpdateCompleted. It should check that UpdateStarted comes first and that the last UpdateRefreshed reports 100 percent progress. It should check that the training in Realm now has the archive's coaching and sequence, and that the training's assets manager resolves the archive's files. Useful extra cases are a malformed training.json producing a failure event, and cancellation being ignored while either install step is the current step.